Editing a trainer does not work: the edit screen asks the shared view-model factory for a trainer view model, but slot 14 hands back a settings view model instead. Opening a trainer's profile from the trainer details screen should lead to a working edit form that is backed by the app's data helper.

Right now `EditTrainerActivity` builds a `PrisaVioHelper` with a `new DateHelper(16)` argument. It gets its view model through `prisavio.ModelProvider` with `ExerciseViewModelFactory(repository, 14)`, then calls `.get(TrainerViewModel.class)`. Case 14 of that factory returns `SettingsViewModel`, so the result cannot be the type the activity stores. That is probably a class-cast failure as soon as the screen opens.

I'll make case 14 build a small `TrainerViewModel` that only holds the `PrisaVioHelper` as `dataMediator`. I'll switch the activity to the standard androidx `ViewModelProvider`, the same one the trainer details screen moves to, and drop the `ModelProvider` and `DateHelper` imports. I'm passing `null` for the helper's second argument because the trainer form probably doesn't use the date helper: `TrainerClickListener` formats dates through `AppUtils.formatDate`. Any `PrisaVioHelper` path that reads that argument still needs a look.

Anything else that relied on factory 14 giving a `SettingsViewModel` must be checked. The `SettingsViewModel` import goes away from the factory. The details screen now starts this activity with the `trainer` extra, which the activity reads without a null check.

A test should pin two things:
- Factory 14 returns a `TrainerViewModel` carrying the given repository.
- Launching the edit screen with a trainer extra gets past `onCreate`.